The device management screen's view model no longer builds because it is out of step with the shared types it uses. The bottom-sheet state now lives in the devices package rather than the returns feedback one. The devices request, untrust and sign-out request, loading helper and devices-list observer now use different parameter names, and the international-seller check is read as a property. The view model should compile against these types again, with its behaviour unchanged: the same sort order, the same untrusted and signed-out device, and the same dialog choice for international sellers.

Right now DeviceViewModel imports BottomSheetState from app.returns.feedback. It builds DevicesRequest with direction and sortBy, and passes named arguments vm to PartnersListObserver. It fills UntrustAndSignOutDeviceRequest with trustedDeviceId for untrust and contextualSessionIds for sign-out. It calls withLoading with viewModel and type, and calls isInternationalSeller() as a function. Every one of these names has moved under it, so the class fails to compile. VerifyOtpViewModel hits the same problem with withLoading and SendOtpRequest, so the renames are shared and not local to this screen.

I am going to update the call sites rather than add aliases or overloads on the shared types. Those types now carry the new names everywhere, and keeping two spellings of the same parameter would only invite drift. The values themselves do not change. The devices request still sorts by "lastSessionId" in "ASC" order. Untrust still sends uiState.value.currentDevice.deviceId, now as currentDeviceId. PartnersListObserver still gets this and the display mode, now as viewModel and mode. withLoading still uses ErrorDisplayMode.DIALOG for untrust, now under loadingType.

The one real shape change is sign-out. It used to wrap event.deviceId with the toStringCollection helper, and the request now wants deviceIds, so I will pass listOf(event.deviceId) and drop the helper import. I still need to check that the element type deviceIds expects matches the type of event.deviceId. If the old helper was converting a non-string id, a plain list could compile to the wrong element type or not compile at all. The same applies to currentDeviceId, where I assume the field type did not change along with its name. For isInternationalSeller, I also need to confirm that the property reads the same setting the old function did.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I will look at them separately. A test should check four things. The devices request carries lastSessionId and ASC. The untrust request carries the current device's id. The sign-out request carries a one-element list holding exactly the event's device id. A trusted event for an international seller produces DialogState.ConfirmTrust, while other sellers take the bottom-sheet path.